In the group contact picker, the friend-list loading and the "add selected members" step are moving into separate helper classes in the same package. Those helpers must hand the loaded friends to the picker and start adding the chosen members, which the picker's current access rules prevent.

Right now the picker activity keeps two steps private. `fillSortModels` turns each `AmuseFriendBean.FriendsEntity` into a `SortModel` named from `getFriendUname()`. `addMembersAsync` submits an `AddMembersTask` built with the activity and the member array to `GoldApplication.executor`. Because both are private, only code inside the activity can reach them. The callback that receives the friend list and the handler that confirms the selection are probably becoming standalone classes, like the split between `AddContactActivity` and its `AddContactCallback` and `AddContactRequest`, so they can no longer call these steps.

I'll drop `private` and leave both methods package-private rather than making them public. That way the package's helpers can reach them without widening the activity's API. Their bodies stay exactly as they are.

Some things still need a look. I should check whether `fillSortModels` clears earlier entries, since a helper calling it on every reload could duplicate rows. A test should call both methods from a class in the same package and confirm the sort models are filled from the friends and the task reaches the executor.